Importing from the PC ("Import <- PC") can wipe the data on the phone. If categ_pa.txt or tach_pa.txt is missing on the FTP server or cannot be opened, the import stops with an error, but the local categories or tasks have already been emptied. A task the user created locally is lost just because the server file is absent. The import should only replace local data once the matching text file is actually in hand. It should also release the FTP connection and the open files when it gives up or finishes. A tasks file cut off without a closing "FIN" should not hang the import.

The import procedure calls WDAPIHF.hCreation on "categ" before it deletes the old *.txt files and fetches categ_pa.txt. It also calls hCreation on "tach" before fetching tach_pa.txt. hCreation probably recreates the data file empty, so by the time ftpRecupere reports a failure or fOuvre returns -1, the previous contents are already gone. The error branches then return, and the user is left with empty tables and only an error message. This ordering is the real cause of the lost data.

The fix I want is to move each hCreation call to just after the file-handle check succeeds. For categ, that means after "Pas de fichier categ" is ruled out. For tach, it means after the ftpRecupere check and after "Pas de fichier" is ruled out. I could instead leave the calls where they are and try to back up the tables, or import into a temporary file and swap it in. Moving the call is simpler and matches what the code already assumes: once the text file is open, the rest of the import runs through. Only the checks that currently sit after hCreation need to come before it.

The early returns also leave the FTP session open. Each of these branches gets WDAPIFtp.ftpDeconnecte(ftpConnexion.getInt()) before its return: the failed categ open, the failed tach download, and the failed tach open. The categ download failure branch sits just before the code I'm moving, and it still needs a look to see whether it returns and disconnects too. On the normal path, neither fichierCateg nor fichierTach is ever closed. I'll call fFerme right after each read loop. For categ, that comes before the "(Sans)" record is written. For tach, it comes before the toast with the count.

The tach parser has two nested loops that run while ligne differs from "FIN". If the last block lacks its FIN, fLitLigne keeps returning what looks like an end-of-file marker, and the loop never exits. I'll have both loops also stop when ligne equals "\u0004". The outer read loop probably already tests for that marker, so this stays consistent with it. Using & between the two opDiff results is fine here, since both sides are cheap comparisons with no side effects.

One edge case to keep in mind: if categ succeeds and tach then fails, the categories are refreshed but the tasks are kept. That is still better than wiping tasks, and it is what a test should expect. The toast and window title updates only happen on the full path, so a failure leaves the title as it was.

The test should start with a known "Travail" category file on the fake server and no tach_pa.txt. It should create a local task, run the import, and check that the error is the 550 message naming tach_pa.txt and that the task "Ancienne" is still the only row in tach. Next it should delete categ_pa.txt from the server and import again. The message should be "Pas de fichier categ", and categ should still hold "Travail" then "(Sans)" from the first run. That second check probably depends on the download failure branch not returning before fOuvre, which needs confirming.